The test activity view and the item adapter in the mediation test app still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initializeViews, LantanoMediationTestActivityView looks up textTitle, buttonInit, buttonFetch, progressBarFetch, scrollConsole and textConsole, plus the locals buttonUp, buttonClear and listView. It casts each result explicitly, for example (TextView) findViewById(R.id.text_title). ItemTestAdapter's ViewHolder setup does the same through convertView.findViewById. Since findViewById returns a generic T extends View, the target type of the assignment already fixes T, so the casts are dead weight. This probably depends on the compileSdk being new enough to have the generic signature, which I should confirm before relying on it.

I'm dropping the casts rather than suppressing the lint warnings, because the fields and locals already carry the right declared types. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. No new tests are needed. A build plus a quick launch of the activity and the list is enough to confirm that the views still bind.